The group-chat presenter depends on the friend list adapter class only to read its letter-header item type constant. This ties presenter code to a UI adapter. The presenter should no longer import the adapter, and the alphabetical grouping of friends under letter headers must keep working exactly as it does now.

InitiateGroupChatPresenter sorts the friend map by letter. For each letter it inserts a header FriendEntity whose itemType is FriendAdapter.LETTER. It then tags each friend with that letter and appends them. The adapter import exists only to read that one constant, so the presenter layer depends on a view-layer class. I am cutting that dependency by assigning the header type value directly and adding a short comment saying that 1 marks a letter header row.

Using the literal only works if FriendAdapter.LETTER really equals 1. That still needs a look, and so does whatever the adapter compares itemType against. A shared constant on FriendEntity or in the contract would be cleaner, but it means touching another file. Nothing else in this file refers to the adapter. A test should check that the presenter's list puts a header with itemType 1 before each letter's friends, in sorted order, and that the adapter renders those rows as headers.